In the recipe details ingredients binding, the header's click handling should follow the standard data-binding behaviour for `android:onClick` combined with `android:clickable`. It currently goes through the project's own `ClickBindings.bindClick`. The header should respond to taps only while the reset state allows it, matching the other generated bindings.

The generated code runs a block whenever the dirty flags under mask 0xc08 are set. In that block, `ClickBindings.bindClick` wires `mCallback2` onto the header `ImageView` with `resetShown`, and the reset button's visibility is set from `resetButtonVisible`. The comment there says both follow `showReset`, in opposite directions. `ClickBindings` is a project-specific helper, and I would still need to check how it treats the boolean. The theme selection binding is being moved the same way, so I want both on the stock adapter in `androidx.databinding.adapters`. That is what generated bindings call for onClick plus clickable, and using it avoids keeping a parallel helper. I will add the import and swap the call, leaving the arguments and the visibility line untouched.

The stock adapter sets the listener first and then calls `setClickable`. That order matters, because on Android setting a click listener can make the view clickable. With the call made last, `resetShown` is what sticks. A test should bind the layout and check that the header has the callback and that `isClickable()` equals `resetShown`. It should then toggle `showReset` and check that clickability and the reset button's visibility flip in opposite directions.